Content pages declare their page identity and their opaque bar appearance through many different property classes. GraduationSupervisionComponent uses PageIdentityProperty and BarAppearanceProperty, and other pages use PageIdentifier, PropertyItem, ScreenRouteMatcher, TransparencyPolicy and more. This set of classes should shrink to one type per concept, so the pages are consistent and easier to maintain.

Today GraduationSupervisionComponent.getProperties returns an empty title, a PageIdentityProperty pairing PageId.GRADUATION_SUPERVISION with its URI pattern, both bar visibilities at 1, and a BarAppearanceProperty holding BarAppearance.OPAQUE, with the flag false. Each page seems to have picked its own class for identity and for opacity, even where the content is the same. That makes it hard to treat these properties the same way across pages. I am moving all the pages onto FallbackIdentifier for identity and OpacityProperty with Opacity.OPAQUE for appearance. OpacityProperty already appears in one page, so I am reusing it rather than inventing a new one.

In this file I only swap those two constructors. The title, the visibilities, the order of the array and the false flag stay as they are. The same swap is needed in every other content page, including the PinAccountContent variable and the PuffinWiredManagementPlugin locals. The old classes can probably be removed once nothing refers to them, but that still needs checking. A test should confirm that the page still reports GRADUATION_SUPERVISION with its URI pattern and an opaque appearance.